The single-argument lambda class that switches on a construction-time `kind` is hard to read. Its null checks, its Unit return value, the value triple used for the skyline drawing and the array-to-list call all go through short, unclear names such as `K1.j_2.e`, `n_2.a`, `w1.l_2` and `x1.l_2.M`. Anyone maintaining it has to guess what each one does. These spots should use the standard Kotlin runtime names so the intent is obvious at a glance. Every kind must keep exactly the same behaviour, return values and drawing output. The sibling callback and composable classes should get the same treatment.

`SequenceLambda.invoke` switches on `kind`, and almost every branch starts with a call like `K1.j_2.e(p1, "it")` or `K1.j_2.e(f, "$this$Json")`. From the argument shape (a value plus a parameter or receiver name), that is probably the standard parameter null check. Kinds 2, 4, 5, 8, 11 and 13 return `n_2.a`, and all but kind 2 store it in a local typed `n_2`, so that is probably the Unit singleton. The default branch uses a second helper, `K1.j_2.d(name, "getName(...)")`, on the result of `Voice.getName()`. That fits the expression-value null check rather than the parameter one. Kind 13 builds fifteen `w1.l_2` objects, each holding three Floats, turns the array into a list with `x1.l_2.M`, and reads fields `d`, `e` and `f` as x offset, width and height.

None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to infer them again. I plan to move each call to the Kotlin stdlib entry point it stands for:
- `Intrinsics.checkNotNullParameter` replaces `K1.j_2.e`.
- `Intrinsics.checkNotNullExpressionValue` replaces `K1.j_2.d`.
- `Unit.INSTANCE` replaces `n_2.a`, with the local and the import retyped to `kotlin.Unit`.
- `Triple` with `getFirst`/`getSecond`/`getThird` replaces `w1.l_2` and its fields.
- `ArraysKt.asList` replaces `x1.l_2.M`.

I considered keeping the short names and adding explanatory comments, or writing a small local wrapper with readable names. Both add another layer that still has to be kept in sync. Calling the library directly is simpler, and any Kotlin reader already knows these names.

The points that need care are mostly about order and keeping the two null checks distinct. For the triples, the field mapping d→first, e→second, f→third must hold, or the skyline would draw with width and height swapped. The values and the 0.8 height scale stay untouched. The default branch must keep the expression-value variant. If I folded it into the parameter check, the exception type and message would probably change when `getName()` returns null. Kind 14 and the `p1 == null` branch have no checks and stay as they are. Kind 12's use of `new SequenceLambda(14)` as the identity also stays.

Imports have to follow. `w1.n_2` goes away in favour of `kotlin.Unit`, and `Triple`, `ArraysKt` and `Intrinsics` come in. The fully qualified `w1.l_2` references disappear with the triples, so nothing else imports them. The same substitution belongs in the related classes. `SpeedAlertComposables` uses `K1.j_2.a` for the hash comparison, which becomes `Intrinsics.areEqual`, and `x1.l_2.M` for its gradient list. `PinOverlayUpdater` uses the set, capacity, collection-copy and sort helpers from `x1`. `GridDrawer` has the same null check and Unit return. A project-wide search for the remaining `K1.j_2` and `w1.n_2` uses is still needed so nothing is left half converted.

Tests should pin down behaviour, not names:
- Each Unit-returning kind returns `Unit.INSTANCE`.
- Passing null to a checked kind throws the same null-parameter exception as before.
- Kind 6 returns the direction label and kind 7 the zone id.
- The default kind returns the voice name.
- For kind 13, a recording draw scope can confirm that the fifteen rectangles come out in list order with the expected offsets and sizes, for example that 0.62 on a 500-high canvas gives a height of 248, followed by the ground strip.